The edit-profile and settings fragments each pass a different object as the third argument to createViewLifecycleObserver, namely UnbindOnDestroy, ViewBindingFallback, BindingCleanup.DEFAULT, EmptyCallback and others. Binding cleanup on view destruction is therefore inconsistent and hard to reason about. Every fragment should use one shared, uniform cleanup behaviour.

In the gender fragment, the binding delegate is built with GenderBinder.INSTANCE and UnbindOnDestroy.INSTANCE from delegates. Sibling fragments use different objects in the same slot. The name fragment also uses UnbindOnDestroy. The features and start-number fragments use ViewBindingFallback, and date-of-birth and email use BindingCleanup.DEFAULT. The image fragments use EmptyCallback, the password fragment uses BindingFactory.DEFAULT, and the country fragment even passes CountryBindingFactory.INSTANCE. These probably differ in whether the binding gets dropped when the view lifecycle ends, so some fragments may hold stale views. I plan one cleanup, ViewBindingCleanup.DEFAULT in a cleanup package, passed everywhere. I will not pick one of the existing objects, because none of them is clearly general-purpose.

Here I only swap the import and the argument. The binder stays GenderBinder.INSTANCE. Other fragments need the same swap. In the country fragment, the observer registered on the city variable should read the view model's country field. The old cleanup classes may become unused, and that needs a check. A test should confirm that the binding is cleared after onDestroyView and rebuilt correctly after the view is recreated.